Several entity fields hold yes/no style flags but are mapped as String. Examples are GrupoDeBaixaFormas.agrupamento, NFCeControleCaixa.realizado and PlanoContaSped.marca. The values are small numeric codes, so they should be typed as Short. That makes the entities match their stored values and agree with sibling flags like ModeloGNREUF.gerarGuia.

In GrupoDeBaixaFormas, the `agrupamento` column is mapped to a String field, and its getter and setter take and return String. Other flag columns in the model are already Short. ModeloGNREUF.gerarGuia is one. So these String mappings are probably leftovers. They force callers to compare text like "1" instead of numbers, and they may clash with a numeric column type. The cleanest fix is to change the field type and the accessor signatures to Short. I'm not adding conversion helpers or keeping a String view alongside the numeric one, because that would keep the confusion alive.

The same fix applies to the equivalent flags in the other entities: `realizado`, `marca`, `principal`, `reembolso`, `compoeMedia`, `deducaoTaxa`, `movInterno`, `movimentoGerAuto`, `renegociado`, `fundoPobrezaST`, `deprTotalmente` and `desativarEnvio`. Every caller of these setters that passes strings will stop compiling, while callers that compare the getters to strings with equals will still compile but never match, and each one still needs a look. Null must stay allowed, since Short is a boxed type. A test should save an entity with a Short flag, load it back, and check that the value comes back unchanged, including null.